On the home news list, page 1 always starts with the recommended-news carousel row, even when the response carries no recommended pictures. The list then opens with an empty row at the top, which looks broken. When there is nothing to recommend, that row should not appear and the list should start with the first news item. While touching this screen, the response-handling code should use the standard, readable Rx scheduling and cache calls, consistent with the other list screens, so it is easier to maintain.

In handleResponse, on page 1 of NewsType.Home, the subscribe callback parses "RecommendPic" into rdata, wraps it in a HomeModel via setTopEntity, and adds that model to entities unconditionally. If the field is missing, Gson probably returns null, and an empty array gives an empty list. In both cases a top-entity row still goes into the list and renders blank. The cause is the missing check, not the adapter, so I will guard at the point of construction and add newsModel only when rdata is non-null and has at least one element. I could instead make the adapter skip or collapse an empty top entity, but that still leaves a phantom item in the list that affects positions. Not creating it at all is simpler.

The same method builds its pipeline with names whose meaning is unclear: rx.Oa.a with an a_2 cast, then .b(c_2.Bca()), .a(rx.a.b.a_2.Yaa()) and .i(...), plus getCache().c(key, response). LiveFragment and RadioHistoryFragment are moving to Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I will do the same here, replace the rx.g.c_2 import, and use getCache().put. The intent stays the same: parse and cache off the main thread, build rows on it. The cache write remains limited to responses where isCache is false.

A test should check the following. For a home page-1 response with "RecommendPic" missing or empty, the first entity is a news item. With a non-empty array, the carousel row comes first. Other news types and later pages get no top row.